The generated data-binding class for this check box layout, like its sibling binding classes, overrides and calls its base binding through single-letter methods such as o(), t(), v(), A(), k(), D() and y(). Nobody reading or debugging it can tell what each one does, and callers cannot use the familiar data-binding lifecycle names. The class should expose and use the standard, descriptive data-binding method names, with unchanged behaviour. That makes the binding readable and consistent with the rest of the binding classes being updated alongside it.

Right now the class builds its view slots with y(component, view, 2, null, null). Its constructor ends by calling v(), which sets mDirtyFlags to 4L and calls D(). The setter ORs 0x1 into the flags, then calls k(57) and D(). It also overrides o(), t() and A(int, int, Object), and A simply returns false. From the bodies, the roles are clear. v marks everything dirty, D schedules a rebind, k announces a property change, o runs the bindings, t reports whether the dirty flags are non-zero, and y maps the layout's views into slots. Why they carry these names is unclear, but the names hide the data-binding lifecycle.

I'll rename each one to the standard data-binding name: mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Bodies stay the same. I could add descriptive wrapper methods beside the short ones, but that would leave two names for every operation. Since these are @Override methods, the base binding class and every sibling binding have to move together, or compilation breaks.

The one subtle point is onFieldChange. It takes (int, Object, int), not the old (int, int, Object) order. In this class the parameters are ignored and it still returns false, so nothing depends on the order. Sibling classes that actually read the arguments need their bodies checked so they still use the right values. A test should confirm three things. After construction, hasPendingBindings is true. The setter notifies property id 57 and requests a rebind. And executeBindings then leaves no pending bindings.